An account currently remembers only some of its inbox settings: whether One Inbox is on, whether it was chosen, whether category navigation is expanded, and when the user was last upselled. It does not keep the smart inbox categories for orders, newsletters and social media, whether shipment tracking is on, or how strictly spam is filtered. It also does not record when the user last switched One Inbox. Each account should store these values, keep them across app restarts, and start from sensible defaults, so the app can show and act on the user's real choices.

Account keeps its inbox state in plain fields: oneInboxActive, oneInboxChosen, categoryNavigationExpanded and recentlyUpselledAt. When it loads, it reads each field from storage under a per-account key built with key(...), using a default. When it saves, it writes each field back through the editor under the same key. Every field has a plain getter and setter. The settings I need have nowhere to live, so anything that sets them is lost as soon as the object goes away.

I will follow the same pattern rather than build a separate store. There are four booleans: ordersCategoryActive, smartInboxNewsletterActive, socialMediaCategoryActive and trackAndTraceActive. Their keys follow the existing "is..." naming, and each defaults to false, the same as the One Inbox flags. Keeping them in Account means they load and save together with the neighbouring values, and they use the same per-account key prefix. A second store for these few values would only add another place that can drift out of sync with the account.

For the One Inbox toggle, I store a raw timestamp, oneInboxToggledByUserAt, as a long. It defaults to 0L, and a setter takes the time in milliseconds. Callers mostly want to know how long ago the toggle happened, not the exact moment, so the getter is getDurationSinceUserToggledOneInbox. It returns -1 when the stored value is 0, meaning the user never toggled, and otherwise returns the current time minus the stored time. One edge case is worth keeping in mind: if the device clock moves backwards, the difference can go negative without being -1. Callers that compare against a threshold should probably treat any negative value with care.

The spam filter mode needs a real type rather than a boolean, because there are two named levels: the standard filter, and a strict one that also sorts out doubtful mail. I use a small enum, SpamSettingMode, with STANDARD and STRICT. The field starts at STANDARD. Storage keeps it as a string: I write spamSettingMode.name() and read it back with SpamSettingMode.valueOf. When the key is missing, the read falls back to STANDARD.name(), so existing installs load cleanly after the update. Storing the name rather than the ordinal means the stored value does not depend on the order of the constants.

Beyond Account and the new enum, whatever screens, sync code or requests read these values still need to be wired up. That probably means the smart inbox settings, the track and trace toggle, and the code that switches One Inbox, which should call the timestamp setter. I have not settled those callers here, and they still need a look. The enum lives in the account package next to Account, so the Java code can use it without further plumbing.

A test should save an account with every new value set to something other than its default, load it again, and check that each value survives. That includes STRICT for the spam mode and a non-zero toggle time. Another test should load an account with no stored keys and check the defaults: all four booleans false, spam mode STANDARD, and getDurationSinceUserToggledOneInbox returning -1. A third test should set a toggle time in the past and check that the reported duration is non-negative and roughly matches the elapsed time.